The intermediary order confirmation screen builds its prepare-order request item with the wrong fields. It passes "1" as a purchase limit and the selected compensation config ids under a field meant for something else. The order request describes these as the product quantity and the indemnity id list, so the quantity and the buyer's chosen compensation options probably do not reach prepareOrder correctly. Please fix this so each prepare call carries the quantity and the selected indemnity ids in the right places. Also tidy the list and LiveData types in this view model so they match what the screen passes in.

Today the view model builds a request item for prepareOrder with productId, gameId, sellerId, purchaseLimit = "1" and selectedConfigIds = selectedConfigIds. It adds that item to submitOrderReqDTOList and sends it wrapped in an AgencyOrderSubmitBean. Two things are wrong. The "1" is the number of units being bought, not a purchase limit. The selected config ids are the indemnity entries the buyer ticked. The request item probably names these productQuantity and indemnityIdList, so I'll pass them under those names. The value "1" and the selectedConfigIds source stay the same. Only the fields they land in change.

While I'm in this class I also want the types to say what the code actually does. The indemnity response, isSelectedAddValueType, isSelectedFreeType and updatePrePareApi are all typed as MutableList. isSelectedAddValueType only calls any, and isSelectedFreeType only walks the list with forEach. Taking List is enough, and callers holding read-only lists can pass them without copying. updatePrePareApi rebuilds its selection from scratch each time, so it should only read its inputs too, though I want to confirm it never mutates commonList or addValueList. The indemnity query result becomes ApiResponse<List<GameIndemnityBean>>, and indemnityQueryInfoList follows it. The API interface return type probably has to change to match, and that needs a look.

orderInfoLiveData and prepareOrderBeanLiveData are declared with a nullable ApiResponse, which forces null handling in observers for no reason. I'll drop that nullability. Before I do, I need to check that nothing posts null into them. Any observer that uses ?. on the response can be simplified, but it won't break.

The request DTO needs the opposite treatment. In SubmitOrderReqDTOList, promotionReqList and compensationIdList are typed as List, even though compensationIdList defaults to a synchronized mutable list. Code that fills them in place has to cast today. Changing both to MutableList lets callers add to them directly. The defaults stay the same: mutableListOf() and Collections.synchronizedList(mutableListOf()). I also need to check every other place that constructs a request item with purchaseLimit or selectedConfigIds and move it to the new field names.

Edge cases: isSelectedAddValueType is still false for an empty list, and isSelectedFreeType still counts only a selected entry whose compensationTypeLev2 is 11. updatePrePareApi still skips unselected items and items with a null or empty configId. A test should check that a prepare request built from a few selected indemnity entries carries "1" as productQuantity and exactly the selected configIds in indemnityIdList. With nothing selected, the list should be empty. The two selection helpers should behave the same when given read-only lists.